When a user picks a web-page product (robot index 100 or above) in the robot picker, the choice is not remembered: the stored "robot_select_index" keeps its old value. It should be remembered the same way as for the other products, so that the app's stored state reflects the last product the user actually opened.

In SelectRobotActivity's centre-tap handler, "open_product_type_index" and "open_product_data_pos" are stored for every product. "robot_select_index" is written only in the else branch for the plastic plug-in products, next to setRobot_select_index and the return to MainActivity. Web products at index 100 and above open a page from the upgrade entity and never reach that write, so the preference keeps the previous value. I will move the write above the branch so every product stores its robotIndex. The in-memory index still changes only for plug-in products, because a web product leaves the current robot's session untouched.

The picker test currently asserts that the preference stays at -1 after a web product is tapped. That check has to go. The test seeds 4 in both memory and the preference and checks that the in-memory value stays at 4. The IndexActivity test that seeded 108 by hand no longer fits, so I fold its check into the picker test. After the tap, and with the agreement accepted, a fresh IndexActivity should still open SelectRobotActivity. That pins down that a stored web product's index sends the next start to the picker.